The generated DAO for the CORE_API_TOKEN table, and its sibling DAOs in com.weldania.model, extend and call classes with short, unclear names such as a_2, g_2, c_2 and j.a.a.k.a_2, with single-letter methods like b, c and a. That makes the persistence code hard to read and review, and ties it to types that do not match the greenDAO library the project is meant to build against. I want these DAOs written against the greenDAO public API, with the same table layout, key handling and binding behaviour as today, so they compile cleanly and stay maintainable.

CoreApiTokenDao maps CORE_API_TOKEN rows keyed by the text column AUD_ID. Today it extends a_2 with the type parameters CoreApiToken and String. Its Properties use g_2, and its constructors take j.a.a.k.a_2. createTable and dropTable take j.a.a.i.a_2 and run their SQL through db.b. The statement-based bindValues takes c_2, clears bindings with c() and binds each non-null string with a(index, value). The shapes match greenDAO one for one: an abstract DAO, a Property descriptor, a DaoConfig, a Database wrapper and a DatabaseStatement. The single-letter names hide which operation is which. For example, a(...) on the statement could be a string or a long bind, and only the argument type tells them apart.

The fix is to move each reference to the named greenDAO type. AbstractDao replaces a_2, Property replaces g_2, DaoConfig replaces j.a.a.k.a_2, Database replaces j.a.a.i.a_2 and DatabaseStatement replaces c_2. For the methods, execSQL replaces b, clearBindings replaces c, and bindString replaces a wherever a String is bound. I could wrap or alias the unclear types instead, but that adds a layer and leaves the code as opaque as before. Using the library types directly is the only approach where the @Override on bindValues still lines up with AbstractDao's abstract signature, so the compiler confirms the mapping.

Behaviour must not move. The CREATE TABLE text stays as it is: AUD_ID is TEXT PRIMARY KEY NOT NULL, and ACCESS_TOKEN and DT_MODIFIED are nullable TEXT. The IF NOT EXISTS and IF EXISTS prefixes still depend on the boolean flags. The Property ordinals 0 to 2 and their column names stay, because the comment on those fields says readEntity reads cursor columns in that order and bindValues uses ordinal plus one as the parameter index. So audId binds at 1, accessToken at 2 and dtModified at 3, exactly as now. The SQLiteStatement overload already uses Android's own names, and its comment is the reason the DatabaseStatement overload clears bindings first.

The edge case that matters is null handling. Each field is bound only when it is non-null, so without clearBindings a reused statement would carry the previous entity's value into a null slot. I keep the clear at the top. Every column in this table is a String, so every bind becomes bindString. In CustomStickerDao the Long id and the primitive int seq need bindLong, so I can't apply the rename blindly across files. I have to check each argument's type.

Other files have to change in step. CoreApiDao is written against greenDAO from the start. CustomStickerDao and OfflineReceiptDao get the same import and signature changes. DaoSession, DaoMaster and any remaining DAOs probably still reference the unclear types and need a look. The rest of this class, including readEntity, readKey, updateKeyAfterInsert and getKey, probably touches only Cursor and entity methods, but I should confirm it uses none of the old names. The build file must actually depend on greenDAO.

A test should run createTable against a greenDAO Database and insert a CoreApiToken. It should check that the row is keyed by AUD_ID, then that reinserting the same audId replaces the row instead of adding a second. It should also insert an entity with a value in accessToken, then one with a null accessToken, through the same statement, and assert that the second row's column reads back as null. Finally it should call dropTable with ifExists true on both an existing and a missing table.